The code that mirrors finished database writes into the in-memory timetable exists twice. EventManager's constructor builds its own inline listener, and DbWriterStateListener carries a near-identical copy in its kind 0 branch, whose comment describes it as the same mirroring. Any fix to one copy can silently miss the other. That covers the konvent check on wishes, the conflict recomputation for lead/go updates, and convent updates. I want a single implementation that EventManager uses, with the explanatory comments kept next to it, and no change in behaviour.

Today the EventManager constructor assigns writeDbListener a lambda and registers it with Db.writer(context). When a task finishes and a timetable is loaded, the lambda does one of four things. For a WishesWriter it applies the wishes to the events and the convent, but only if the wishes' sourceConvent id matches the loaded convent. For an UpdateConventsTask it applies the task to the convent. For an EventILeadWriter or EventIShallGoWriter it recomputes conflicts for the affected event, but only when applyTo reports a change. Any other IEventUpdateTask is simply applied to the events. DbWriterStateListener's kind 0 branch already reads the timetable through an EventManager owner, so the logic is duplicated.

The obvious alternative is to drop kind 0 and keep the lambda. But kind 0 is written as the EventManager listener, and keeping the class version lets EventManager stay small and shed the imports for Item and the writer task types. So I construct DbWriterStateListener with this and 0 and delete the lambda. The two inline comments move into the class so the reasons behind the konvent check and the conditional conflict update stay documented. I also reword the kind 0 branch's comment, since it is no longer a copy of anything.

Passing this from the constructor is no worse than the lambda, which captured this as well. getTimeTable() can be null at that point, and both versions guard against it with the null check. writeDbListener still holds the registered instance, so anything that removes the listener by reference keeps working. I still need to confirm that the kind 0 branch ends with the same generic IEventUpdateTask fallback as the lambda, because that tail isn't part of what I'm editing. If it were missing, plain event updates would stop reaching memory.

A test should register an EventManager with a loaded timetable and push tasks through the writer. Wishes from the matching konvent should change the events and the convent. Wishes from another konvent should leave them untouched. A lead/go writer that changes an event should update conflicts for that event, and one that changes nothing should not. Tasks reported as not done should have no effect, and neither should any task when no timetable is loaded.